The appointment-history screen calls the app's shared helpers under names that differ from screen to screen. It parses the reply with `parseToMap`, reports errors through `validateResult`, and sets up the action bar with the unclear calls `b()` and `g(16)`. Other screens use yet other names for the same jobs. I want this screen brought in line with the common parse, response-handling and support action bar calls. Tapping a record should also make it available to the detail screen as the order detail.

Right now the screen parses the server reply with `JsonParser.parseToMap`, reads `stat` and `result` from `head`, and returns early when `appServices.validateResult` says the reply is handled. `loadData` gets its action bar through a bare `b()` and sets display options with `g(16)`. Those names are unclear and don't match the rest of the codebase. Other activities are moving to `JsonParser.parse`, `appServices.handleResponse`, `getSupportActionBar()` and `setDisplayOptions`, so I'll use the same calls here. Keeping the old aliases alive would only prolong the inconsistency. The value 16 stays as it is: it is the same display-options value other screens pass as `ActionBar.DISPLAY_SHOW_CUSTOM` or 0x10. The early-return contract stays the same too, since a true result still means the body isn't read.

In `onItemClick` I'll assign the tapped record to both `selectedRecord` and `orderDetail` on `appServices`. The detail screens probably read `orderDetail`, and leaving it unset would show stale or empty data. The record is still stored before the `ownType` check, so values other than "1" or "2" still open nothing. I still need to confirm that `handleResponse` exists on `appServices` with the same return meaning as `validateResult`. A test should confirm three things: an error head stops processing, a normal head fills the list, and tapping a row sets both fields to the same map.